The generated JSON adapters for our item DTOs (feed items, poll options, news widget items, story metadata and others) write each property by reading the DTO's field directly. We want serialization to go through the DTOs' accessor methods instead, so the adapters stop depending on field visibility and DTO internals can change without breaking them. The JSON these adapters produce must stay the same: same keys, same order, same values, nulls included.

Today the toJson method in this adapter reads value_.ad, value_.index, value_.allowUnfollowForBulkFollow, value_.badge and so on as plain fields, and passes each to the matching adapter after writing its name. Any DTO change that hides those fields, which is probably where the DTOs are heading, would break every adapter at once. The DTOs already expose getters such as getAd(), getIndex() and getBadge(), and the sibling adapters use getter forms like isVoted() and isWinner() for "is"-prefixed booleans. So the fix is a mechanical switch from field reads to the accessors already there, not a rework of the adapters or of how they are made.

I have to leave the write sequence exactly as it is. The index value goes through JsonNamedFieldWriter.writeValueThenName, which also writes the next key, "allowUnfollowForBulkFollow". Its value is written next with no writer.name call of its own. Only the argument changes to getIndex(). The call and the missing name call stay, or the key would be written twice. The writeNamed call in the feed detail adapter needs the same care.

This toJson goes on past the part I'm editing, and commentPreference and later properties still read fields. Those need the same change, as do the other adapters that do it, such as threadDetails in the feed detail adapter. A test should write a populated DTO and one with all fields null, then compare the output JSON to the current output: same keys, same order, null values still written. It should also check that reading the output back gives an equal DTO.